On the teaching-report list, a failed request leaves the refresh or load-more spinner running. The page number has already moved on, so the failed page is skipped. A pull down also keeps the old rows on screen until the reply comes. The list should recover cleanly from network errors.

Today getVideoList's callback only handles success, so when the request fails neither finishLoadMore nor finishRefresh is called on swipeTeachrep and the spinner never stops. The load-more path has probably already incremented page before the call, so a failure means the next pull up asks for the page after the one that never arrived. In onRefresh, data.removeAll(data) empties the list in place, but the adapter is not told, so stale rows stay visible until a reply arrives, and with a failed reply they never go away.

I'll override onError to call super, finish both load-more and refresh, and step page back by one when it is above 1. A failed page-1 refresh keeps page at 1. I'll call adapter.notifyDataSetChanged() right after clearing. The same fix is needed in the sibling list screens. A test should check that a failed pull up stops the spinner and the next pull up appends the missing rows. It should also check that a failed pull down shows an empty list and the next one reloads it.